Several call sites in `PatchStorage` that load stored data (version maps, file hash map, download file list, downloading info) wrap `readObject` in explicit casts, some to the raw `Map` type. These casts add clutter and produce raw-type and unchecked-conversion warnings. The call sites should read cleanly, without those casts or warnings. Behaviour must not change: missing files still give `null`, and the callers' existing null fallbacks still apply.

Every loader here calls `readObject(file)` and casts the result. Some, like `getDownloadFiles` and `getDownloadingInfo`, cast to the exact declared type. The three version-map readers and the hash-map reader cast to raw `Map` and then assign to `Map<String, Integer>` or `Map<String, String>`. That assignment is an unchecked conversion, and the compiler warns about it. Since no other file needs to change, `readObject` is probably already declared to return a type inferred from the call site. In that case the casts are redundant, and the raw ones make things worse by dropping the type arguments. I still need to confirm that signature before removing anything. If it turns out to return `Object`, dropping the casts won't compile.

My plan is to delete the casts and let the target type drive inference, both in the local assignments and in the two `return` statements. I'm not going to suppress the warnings or switch to casting to the parameterized types, because the cast is exactly what's redundant. At runtime nothing should change. A file holding the wrong type still fails with a ClassCastException, at the assignment instead of the cast. A missing or unreadable file presumably still gives `null`, and the `map == null` / `map != null` checks that follow stay in place. A test should write each structure, read it back through these methods, and check the values. It should also check that a missing file still gives a null or empty result, for example `getTempPatchVersion` taking its not-found path.